The test helpers that give a widget Tokyo's 東京地方 each set the record up in their own way, and the design tests' version leaves out the prefecture id and skips refreshing the widget list. The design tests should start from the same area state the real area choice leaves, so they agree with the other suites.

Today giveForecast opens a WidgetDao, finds the widget's record, and sets pref, area and areaid before updating it. It never sets prefid. It also reads the row without first running WidgetManager's initialize and refreshWidgetDb. WidgetTest.showForecast sets prefid. SettingsTest refreshes first but sets only pref and area. ForecastTest.chooseTokyo already does the fuller setup for Main's row 9999: it refreshes, then sets pref, prefid, area and probably areaid. Three copies of the same setup have drifted apart, and a design test could pass against a record the app would never produce.

Rather than patching the missing field here, I'm giving ForecastTest.chooseTokyo a public overload that takes a widget id, keeping the no-argument form as a call with 9999. All three suites will call it, and the WidgetBean and WidgetDao imports become unused here. The refresh it does first probably matters for widgets placed just before. The existing design and settings assertions should keep holding once the record is complete.